The KYC manager, session and request layer report failures with bare integers: 2, 5, 7, 10 and so on, plus the server- and network-related codes. Someone reading a call site cannot tell what a failure means without looking up the number. Nothing ties the value generateKeyPair returns to the value startSession compares it with. A mistyped number would go unnoticed. I want every error code the SDK produces to be referred to by a readable name in one place, so the code documents itself. The numeric values that apps already receive and check must not change.

Today each failure path in KYCManager builds a KYCError from an integer literal. Code 10 appears whenever an expected part of the server answer is missing. That covers the KYC info, session response, challenge, status, status history, required sources, OCR results, verifiers and the pcKey. Code 2 covers session data that cannot be constructed, a missing sessionId in getChallenge, and an unrecognised OCR retriever or preliminary verifier name. Code 5 covers uploading a source type the session does not require, and code 7 covers failing to import or activate the PC user. KYCSession.generateKeyPair returns 3, 4 or 0, and startSession checks that result against a literal 0 before passing it straight into a KYCError. KYCRequestsManager uses 8, 9, 11 and 12 in the same way. The only record of what these numbers mean is a comment saying code 10 is used throughout this class.

The fix is to give each code a named constant on KYCError and use those names everywhere. The names are OK, INVALID_SESSION_DATA, KEY_PAIR_NOT_GENERATED, CRYPTOGRAPHIC_OPERATION_FAILED, INAPPROPRIATE_DATA_TO_UPLOAD, CANNOT_IMPORT_PCUSER, NO_INTERNET_CONNECTION, CANNOT_PARSE_RESPONSE, UNEXPECTED_RESPONSE_FORMAT, NETWORK_ERROR and SERVICE_ERROR. I am putting them on KYCError rather than in a separate constants class or an enum. KYCError already carries the code, and generateKeyPair returns a plain int that flows directly into its constructor. An enum would change the public type of the code and break apps that compare integers. Each constant must keep exactly the number it replaces.

One point needs care. Not every `!= 0` in these files is a KYCError code. In startSession, resultCode comes from generateKeyPair, which will now return KYCError codes. So comparing it against KYCError.OK is correct and ties the two sides together. The other checks stay literal: keyData.errorCode from CryptoHelper, activateResult from PCUsersManager.activate, and result.errorCode from the server answer. Each of those belongs to a different error space. Reusing KYCError.OK there would wrongly suggest a shared meaning. For NETWORK_ERROR and SERVICE_ERROR, the HTTP status or the server's own code and message still go in the second and third constructor arguments. Only the first argument gets a name.

All three places that produce codes have to move together. KYCManager is the bulk of it. KYCSession's generateKeyPair returns KYCError.KEY_PAIR_NOT_GENERATED, KYCError.CRYPTOGRAPHIC_OPERATION_FAILED or KYCError.OK. KYCRequestsManager takes the offline, HTTP, parse and server-error paths. Code 6 does not appear among the literals I am replacing. I should check whether KYCError defines or documents it elsewhere before deciding whether it needs a name. The "Code 10" comment stays accurate, since the value is unchanged, but it could later point at the constant.

Behaviour should be identical, so the edge cases are about not shifting any value. UNEXPECTED_RESPONSE_FORMAT and CANNOT_PARSE_RESPONSE must stay distinct. One means a structurally valid answer that lacks the expected field. The other means the body, answer or result could not be read at all. Swapping them would silently change what apps see. Likewise, INVALID_SESSION_DATA covers both local construction failures and bad values sent back by the server. That grouping is kept as it is.

A test should pin each constant to its current integer: OK is 0 and the others are 2, 3, 4, 5, 7, 8, 9, 10, 11 and 12, matching the literals they replace. That way a later edit to KYCError cannot renumber them unnoticed. Beyond that, a few representative paths are worth asserting. A null sessionResponse should yield UNEXPECTED_RESPONSE_FORMAT. An upload of an unrequired source type should yield INAPPROPRIATE_DATA_TO_UPLOAD. getChallenge without a sessionId should yield INVALID_SESSION_DATA. A server answer with a non-zero errorCode should yield SERVICE_ERROR carrying that code and message.